The supplement sync code still reaches the Supabase REST service through the generic `ApiClient` entry point. Every supplement request, whether it creates, upserts, updates, reads or deletes, should instead go through the dedicated Supabase client entry point the rest of the network layer is moving to. That keeps one clear way to obtain the per-project API and stops supplement sync from depending on the old class.

Right now `SupplementRecordRequest` picks an endpoint by `kind`. Case 0 creates intake logs, case 1 requirements, case 2 items, and the default case builds a nutrient body by hand with `user_id` taken from the owner. Each branch gets its service from `ApiClient.getApi(owner.getProjectId())`. The same call appears across the other supplement tasks: the intake-log update and save tasks, the item and requirement save tasks, the query task, and the write/delete task. The need is a naming and ownership change. The Supabase-specific client should be the single accessor for the project-scoped `SupabaseApi`.

The least risky path is a straight swap of the receiver to `SupabaseClients.getApi(...)` with the same project-id argument. Each Retrofit method stays unchanged, and so do its arguments: API key, bearer token, upsert conflict keys such as "user_id,item_id", and query maps. Wrapping this in a helper on `CloudSyncRepository` is tempting, but it would widen the change for little gain. The point I need to confirm is that `SupabaseClients.getApi` returns the same `SupabaseApi` type, probably cached per project id like the old one. Otherwise the default branch's `SupabaseApi svc` local would not compile. I also need to check that every supplement file updates its import together. A test should check that each `kind` still reaches the expected endpoint with unchanged headers and body.